The public userflow entry points in Crittercism (begin, end, fail, cancel, set value, get value) call manager methods that carry an unexplained "2" suffix, such as beginUserflow2. These names make the API between the facade and the userflow manager confusing to read and maintain. The facade should call manager methods that share its own names. Each public method's behaviour, including the -1 default from getUserflowValue, must stay exactly as it is.

Today each static facade method in Crittercism calls running("...") to get the CrittercismCore. If that returns non-null, it forwards to userflowManager.beginUserflow2, endUserflow2, failUserflow2, cancelUserflow2, setUserflowValue2 or getUserflowValue2. It is unclear why the suffix exists, and it makes the manager's API look like a parallel variant when it is the only path. UserflowManager is already being tidied in the same pass: generic iterators, dropped casts, and clearer loop variable names in the timeout handling. So I am renaming the manager methods to the plain names and updating these six call sites. Adding unsuffixed aliases alongside the old methods would keep two names for one behaviour, which is the confusion I want gone.

Arguments stay the same, including the true flag passed to beginUserflow. The null guard and the -1 fallback in getUserflowValue are untouched. Any other callers of the suffixed names, probably tests or internal code, need a look and an update, or the build breaks. A test should confirm that each public method still reaches the manager, and that getUserflowValue returns -1 when nothing is running.